LoginActivity.start now expects the error code as a Long, so the Int error codes passed from OtherAddingActivity no longer compile. The redirect to login on the session-expiry codes must keep working and the build must pass, consistent with the other activities and view models.

OtherAddingActivity sends the user to LoginActivity in two places. One is the querySecCode header listener and the other is mOnHeaderRespListener, which launches inside lifecycleScope. Both fire when the error code is 107, 108, 400, 812 or 813, and in each place the Int errorCode goes straight into LoginActivity.start. That parameter is now a Long, and Kotlin does not widen an Int argument to Long on its own. So the call sites have to convert the code explicitly with toLong(). WifiSetActivity, ResetDeviceActivity, AddDeviceActivity, DeviceManagerViewModel and AddSuccessActivity already make the same conversion.

Overloading start to take an Int again would spread two signatures across the codebase, and the other call sites are converting instead, so I convert here too. The conversion is lossless, and the conditions that trigger the redirect stay the same. The logging branches keep using the Int. A test should check that each of those five codes starts LoginActivity with the matching Long value, and that any other nonzero code only logs.